The search screen composable no longer lines up with the search view model and related types it depends on. It still refers to the old names for view model state flows, methods, named arguments, the search-mode enum and the history item type, so the screen cannot build against the current API. Please bring the screen back in line with the view model as it stands, without changing any behaviour. Typing, confirming, detail search, history taps, tab switching, refresh, back handling and history deletion should all work exactly as before.

Today the container composable collects searchText, detailedSearchWord, searchState, selectedTab and searchResults from the search view model. It calls setSearchTextField, setSearchState, clearSearch, canGoBack, updateEditMode, selectTab, clearSearchResult, deleteSearchHistory, deleteAllSearchHistory and setHistoryEnabled. It switches on SearchState values and types history rows as SearchHistoryEntry. The view model and the surrounding types now use different names, so none of these resolve. My job is to rename at each call site and leave the logic alone.

The mapping is mechanical. The flows become insertedSearchWord, detailSearchWord, searchPhase, searchTabBarType and searchResultMailListState. setSearchTextField becomes setInsertedSearchWord and setSearchState becomes setSearchPhase. clearSearch becomes resetSearch and canGoBack becomes onBackPressed. updateEditMode becomes setLatestEditMode and selectTab becomes setSearchTabBarType. clearSearchResult becomes clearSearchResults. The three history calls become deleteHistoryItem, deleteAllHistoryItem and saveUseSearchHistory. The enum constants move to SearchMode, so the import changes from SearchState to SearchMode, and every when branch and comparison follows: INSERT_READY, DETAIL_SEARCH, SEARCH_TOTAL, SEARCH_TOTAL_ENTER and DETAILED_SEARCH_ENTER. SearchHistory and SearchHistoryItem take SearchHistoryUIState in place of SearchHistoryEntry. That type gets no import here, so it probably sits in the same package, which I want to confirm.

The calls to search need the most care. The positional calls of the form search(keyword, detailedWord, flag) still match. The calls that use named arguments do not. keyword plus isConfirm becomes text plus updateWord, and detailedWord, isConfirm, isDetail becomes detailedSearchWord, updateWord, detailSearch. I must keep the flag values exactly: true for confirmed searches from the keyboard action, history taps, detail confirm and detailed refresh, and false for live typing. Swapping a name here would compile and quietly change which search runs.

I could add a thin adapter on the view model that keeps the old names. That would keep the screen untouched, but it leaves two vocabularies for the same state and hides the real API. Renaming at the call sites keeps one set of names. Some view model members already match, such as setDetailedSearchWord, setSearchPeriod, onSearchWordCleared, searchQuery and bottomMessage, so those calls stay as they are.

A few edge cases need a check. onBackPressed sounds like it could have side effects that canGoBack did not. It is still called only inside the same if, before resetSearch, in both the system-back handler and the topper's back button, so the order is unchanged. I should still read its body to confirm it only answers the question. SearchTopper keeps its parameter typed as SearchState while its default becomes SearchMode.INSERT_READY. With the SearchState import gone, I need to check that the name still resolves to the same type as SearchMode, for example through an alias, or else adjust the type. The when on searchPhase must cover the same five constants as before.

The first test is a clean build. Beyond that, UI or view model tests should cover the main flows. Typing moves the screen to SEARCH_TOTAL with an unconfirmed search. Pressing the search action moves it to SEARCH_TOTAL_ENTER with a confirmed one. A history keyword tap confirms a text search, and a history detailed tap confirms a detail search and enters DETAILED_SEARCH_ENTER. Back resets the search only when onBackPressed allows it. Delete-all and the history toggle should reach the renamed view model methods.